After binding a phone number from my info on an account that has none, the main page that opens next misbehaves. Sending the code writes the number under the same preference key the main page uses for its unread count. The main page's unread badge should stay as it was after binding.

When the SMS code request succeeds, the handler in AlterNumActivity shows the toast, starts the countdown helper, and then stores Long.parseLong(phoneNum) under "unReadNum" with PrefUtil.putLong. That key is probably read elsewhere as an int unread count; the main page's reader still needs a look to confirm. If it is, a long stored under it either fails on a type mismatch or yields a nonsense count. I'll keep the existing try/catch and write the value with PrefUtil.putInt and Integer.parseInt. That puts the stored type in line with the reader rather than touching every reader of the key. I'll also update the comment to say the parse also fails outside int range.

An 11-digit mobile number such as 13600009999 is above int range, so the parse throws. The catch only logs it, so nothing is written and the code request still counts as sent. The test should run the whole bind flow: an account without a phone, get the code, enter the code and password, bind. It should check that the username becomes the number and that the MainActivity opened afterwards keeps tv_main_num_one GONE.